The cell allocation and cell release code in MapScroller is cluttered with local variables that only rename values already at hand: the allocated actor, the loop index, the actor being released, and the cell data array. This makes the status-byte write-back hard to follow and hides which record byte is written. I want this code to read plainly, with behaviour exactly as it is now: same status byte, same record position, same cache slot freed.

In allocCell, the freshly allocated actor is copied into allocatedCell before it is stored in cells, decoded from cellData at cellOffsets[cell], and returned. Using allocated directly changes nothing. The release loop is worse. Inside the branch it copies i into cellIndex and reads cells[cellIndex] into state and then into cell0. It also aliases cellData twice, as data and then flags, and writes the status byte at offset + 1 + 1. I plan to use i, cellData and offset + 2 directly, and to read the four flags from cell itself. That swap only holds if cell is the same object as cells[i] at that point. The branch already tests cell.flags[2] and compares cell with player, so it probably is, but I still need to check how the loop assigns cell before I rely on it.

The status encoding stays the same: bit values 1, 2, 4 and 8 for flags[0] to flags[3], written to record byte 2, so a later allocCell reload still decodes the last flags. The slot is still nulled, and the matching cache slot is still marked unused and reset. A test should release a cell with a known flag pattern, check cellData at offset + 2, then reallocate the cell and confirm the decoded flags and the freed cache slot.